Graph node labels can embed a foreign key field through a placeholder such as ${/customer}. Nothing checks what happens when that key points to a record that does not exist. Such a record still has a key value, so its node label should show that raw key rather than being empty or breaking graph initialisation. I want a regression test in the graph data controller tests. It should build a graph from an order whose customer key matches no customer. It should confirm that the graph still initialises and that the node label shows the unresolved key.

The controller tests already cover a route whose end record is a real customer ("C1") reached from an order in the unknownCustomerShop fixture. No test checks label templating when the foreign key is dangling. Label resolution probably follows the key to the target record. The dangling case is the one most likely to regress silently, through a null target, a thrown exception during initGraph, or an empty substitution. This work is only a test, so the expected behaviour needs to be pinned down without changing production code.

For setup, I create a second order in the reference branch inside HostProcedureContext.execute. I use the DmdvHost session and repository, get a new-occurrence context on the order table, and set "./id" to "O2" and "./customer" to "C9", a key that is not meant to match any customer. The lambda cannot assign a local, so I capture the created Adaptation through a one-element array. Next I build a graph configuration with the existing configuration helper, using "/root/Order" as the root. Then I change the default label of its table configuration. I find that row by querying the table configuration table with a createRequestResult on "./fkConfiguration" equal to the new key. I close the RequestResult as soon as I have the row. Then I set _DefaultLabel_Label to "Order for ${/customer}" inside DmdvHost.onConfiguration. Changing the label of the generated configuration is simpler than adding a new fixture, and it keeps the test self-contained. The edit needs two new imports, RequestResult and HostProcedureContext.

To drive the controller, I put the new order into the session under SessionContextUtil.SELECTED_RECORD_SESSION_ATTRIBUTE as a mutable ArrayList, following how selection is handed over elsewhere. Then I call initGraph(key, false) on the GraphDataController resource. The test should assert two things. First, the response is a success, with its message passed through as the failure text so an exception during label building is visible. Second, the first node's label is exactly "Order for C9", which shows that the raw key is substituted and not left blank or as the literal placeholder.

Some edge cases are worth noting. The order is created in the reference branch, so it may persist across tests in the same host. I use a distinct id, "O2", so it does not collide with the fixture order. The first node returned should be the selected order, since it is the only selected record. If node ordering turns out differently, the assertion needs a closer look.